PBMParameter and its sibling CMP, CRMF, OCSP, PKCS#7 and TSP classes still build ASN.1 structures with the in-house com.ellazo.security.asn1 types. The project is moving to Bouncy Castle, and these classes should use the Bouncy Castle ASN.1 types so one consistent library handles encoding.

PBMParameter currently imports ASN1EncodableVector, ASN1OctetString, DERInteger, DERObject, DEROctetString, DERSequence, OIWObjectIdentifiers and AlgorithmIdentifier from com.ellazo.security.asn1. Bouncy Castle has classes with the same simple names under org.bouncycastle.asn1, including the oiw and x509 subpackages. So this file probably only needs its imports switched and no changes to its body. That matters because the class is likely passed to other CMP code that is moving at the same time. If the old and new types were mixed, the compiler would report type mismatches rather than anything subtle. I still need to check that the constructors and accessors the body calls exist with the same signatures in the Bouncy Castle version on the classpath. DERObject and DERInteger in particular belong to older Bouncy Castle releases.

The rest of the migration is mechanical but spread across many classes. Things like PKCSObjectIdentifiers and OID stay on the ellazo side where Bouncy Castle has no drop-in replacement in use here, so I shouldn't blindly rewrite every com.ellazo.security import. A test should encode a PBMParameter and compare the DER bytes with what the old types produced. It should also round-trip a parse, so that salt, the OWF algorithm identifier, the iteration count and the MAC algorithm come out unchanged.